When the float settings dialog is confirmed with a blank or malformed entry in any of its six fields, Float.parseFloat throws NumberFormatException out of onClick. Nothing is stored, and the exception escapes the dialog's click handler. A bad entry should instead be ignored quietly: keep the previous settings and do not apply the effect.

Today onClick in ApplyFloatSettingsClick parses all six dialog fields inline as the arguments to displayOptions.setSwim and then calls activity.runEffect(). Because every argument is evaluated before setSwim runs, one unparsable field throws before anything is stored. That part is fine. The problem is that the exception is never caught, so it propagates out of the listener. The sibling listeners for setCircle, setRipple, setSphere, setPinch, setWave and the other setSwim path have the same shape, and they are getting the same treatment.

I'll wrap the setSwim call in a try that catches NumberFormatException and returns early. Returning skips runEffect, so the effect isn't rerun with stale values. I won't validate each field first or substitute defaults. Partial application would contradict the all-or-nothing behaviour the existing comment describes, and catching once around the call keeps that behaviour with the least change. A test should enter one empty or non-numeric field and confirm that setSwim's stored values are unchanged and runEffect isn't invoked. A second test with six valid floats should confirm they are stored and runEffect still runs.